On the live score screen, tapping a league chip doesn't show that league's matches. The selection is off by one, so the wrong chip lights up and the list filters to a different league. Tapping a league chip should keep only that league's matches.

Right now LiveScoreContentBody works out selectedIndex as the chip's own position in chips and passes onUpdateFilter straight to LiveScoreSuccessContent. The chips row puts an "all" chip with id 0 in front of the league chips, though. So league chip i actually sits at place i + 1, and a tap reports that place. The fix is to shift the highlighted index by one and wrap the callback: place 0 maps to filter id 0, and any other place maps to chips.get(place - 1).id. I'm doing the translation here rather than changing what the row reports, because the row probably has other callers that expect a place. That still needs a look.

Edge cases are the "all" chip and no match at all. When nothing matches selectedId, selectedIndex stays 0, which is the "all" chip. A test should open live score, pick a league that doesn't contain match 9001, and tap its chip. It should then check three things: that league's first host is on screen, the default host is gone, and "[title]" is shown as selected.